The pet dialog binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The project's view IDs are reached through R.id, so these bindings are out of line with the rest of the code and probably fail to compile or resolve. Every pet binding should reference its view IDs through R.id, so the layouts bind as expected.

In PetV2FeedSuccessAwardBinding.bind, each child lookup sets id to an R.ViewIds constant, such as bgIv, petAwardDescTv, petAwardIconIv, petAwardNameTv, petAwardTagTv and tvHighestReward. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookups are right, but they go through the nested ViewIds holder, not the standard R.id class. The same pattern runs through the sibling bindings: PetTipDialogBinding, PetV2FeedAwardBinding, PetV2CarryBinding, DialogPetV2TaskDescBinding and DialogPetV2FeedMaxHintBinding. The last one also imports R.ViewIds and uses it unqualified, so that import has to go as well.

The fix is to point every lookup at R.id.<name> and change nothing else. The lookup order stays the same, so when several views are missing, the first missing ID, for example bgIv before tvHighestReward, is still the one reported. The field types stay the same too. I could keep a ViewIds alias, but that would keep a second path to the same IDs, so I'm dropping it. Other bindings that still use R.ViewIds need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name the first missing ID.